Tapping a document link on the work detail screen crashes the app when the URL has no dot in it, because no file extension can be found. Both document click handlers should handle any string. A URL with no extension should fall through to the non-PDF handling instead of throwing. PDF detection stays case-insensitive.

Both ucDocumentClickListener and documentClickListener take the extension as model.substring(model.lastIndexOf(".")). When the model has no '.', lastIndexOf returns -1 and substring throws. The comment on the first handler even states this precondition. The result keeps the leading dot, so "a/b.PDF" gives ".PDF". It then goes to extension.contains("pdf", true). I could guard on the index, but Kotlin's substringAfterLast(".", "") covers the no-dot case directly and returns an empty string. The empty string can never contain "pdf", so the handler takes the non-PDF branch. Dropping the dot does not change the contains check. I update the comment to describe the new behaviour.

Edge cases are a trailing dot, which gives "", and a dot in a directory name with no file extension, for example "a.b/c". There the text after the dot still becomes the extension, same as before. A test should pin three things: "x.PDF" routes to PdfViewerActivity, "noext" does not throw and goes to the other branch, and "pdf" anywhere after the last dot is still detected.